In the head-photo album screen, the all-images fragment can get added a second time whenever the activity is recreated, for example after a rotation or process restoration. Two fragments then end up stacked in the album container. The initial fragment should be created only when the container is empty, so recreation leaves the existing fragment in place.

In onCreate, the activity gets the support FragmentManager and always begins a transaction. That transaction builds a new GetHeadAlbumDetailFragment, passes the full image list under EXTRA_IMAGE_LIST, adds it to R.id.album_fragment with the tag "fragment", shows it and commits. When the activity is recreated, FragmentActivity restores the fragments it saved, so the container already holds one. The unconditional add then puts a second instance on top. That duplicates the work and can show stale or overlapping content.

The fix I'm choosing is to guard the whole transaction with fragmentManager.findFragmentById(R.id.album_fragment) == null. Checking savedInstanceState would also work, but asking the manager what is actually in the container is more direct and doesn't care why it's already filled. One edge case: when the guard skips, the albumDetailFragment field is not assigned. Other code in this class that uses that field probably needs a look, and it may need to fetch the fragment by id or by the "fragment" tag. A test should recreate the activity and check that the container still holds exactly one detail fragment.